The UI model classes, such as Ad, use unrelated library helpers for basic equality and string building: Okio for equality checks and a media-player capabilities class for toString. Ad's toString and equals should depend only on the standard Kotlin runtime and plain Java. This makes the code readable and stops it depending on libraries it has no real use for.

Ad is a value type whose identity is only its link. Right now toString goes through RendererCapabilities$_CC.m, which receives the builder prefix, the link and the closing parenthesis. What that helper does is unclear from this code, but its use elsewhere suggests it appends the parts and returns the string. equals compares links with Okio.areEqual. Neither library has any real reason to be in a UI model. I will build the string directly with StringBuilder.append and call toString. For the link comparison I will use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check. It should behave the same as now, though I still want to confirm Okio's helper matches it.

The same swap applies to the sibling classes: Channel2, AppInfoForAd, and EditingUserNameState$SuccessfullyChanged, which should also extend EditingUserNameState instead of _Util. A test should pin down that toString gives "Ad(link=…)" with the link, including a null link if the field allows one, and that two Ads are equal exactly when their links are equal.